When a shell command run through ShellCommand produces a lot of output, the call never returns. Root installs go through this path, so a chatty command can hang the app. Such commands should finish and return their full output and exit status.

Right now execCommandBySh writes the command and the exit command to the shell, flushes, and then calls process.waitFor() before reading anything from stdout or stderr. If the command writes more than the pipe buffer holds, the child blocks on its write. waitFor never returns because the child never exits, and the reading loops never start, so the whole call deadlocks. The fix is to move the waitFor call after both readLine loops have drained the streams. The output still gets joined without separators, because readLine drops line breaks. I also need to update the comment near the return about when the messages can be null: that now means the failure happened before reading began, not before waitFor returned.

Reading stdout fully before stderr can still stall if the shell fills the stderr pipe while stdout is open. Draining the two streams concurrently would avoid that, but I'm keeping the change minimal for the stdout case that hurts installs. A test should run a command that prints far more than a pipe holds, for example 200000 characters. It should do this on a daemon thread with a join timeout and assert that the success message has exactly that length.